The shared text helpers that the order, after-sales, goods and search screens use have one-letter names such as `d`, `v` and `w`. Nobody reading an adapter can tell what `SharedHelpers.v("¥ ", price, view)` or `SharedHelpers.d(builder, span, "件商品")` does without opening the helper. This slows reviews and invites misuse. These helpers should have names that say what they do, and every Java and Kotlin caller should use them. What each screen displays (prices, point labels, company lines, span-styled counts) must stay exactly the same.

Throughout this order list adapter, `SharedHelpers` is called through opaque names. `SharedHelpers.v` takes a prefix, a value and a `TextView`. Examples are "代发公司: " with the order title, "¥ " with the pay price, and "补差价¥" with `getDiffPrice()`. So it probably puts the prefixed value into the view. `SharedHelpers.d` is called with the `SpannableStringBuilder`, the current `TextSpanStyle` and the next piece of text. It returns a fresh `TextSpanStyle`, whose size and colour the caller then sets. That chaining builds "共 N 种 M 件商品", and a final `spsb.append(sbSpan)` closes it. Elsewhere `SharedHelpers.w` does the prefix job against a view holder and a view id. Why these are single letters is unclear. They carry no meaning.

The need is only readability. Someone maintaining the `distributionProfit` line sits next to plain `setText("¥ " + ...)` calls and cannot see why one amount goes through a helper and its neighbours do not. I want the names to state the contract. `d` becomes `appendAndStartNext`, because it appends the finished span to the builder and hands back the next one to style. `v` becomes `setPrefixedText`. `w`, the holder-and-id form, becomes `setLabelledText`. The behaviour of the helpers stays as it is.

One option is to drop `v` and inline string concatenation, the way the other distribution fields do. I won't do that. The helper probably handles a null or empty value differently from plain `"¥ " + value`, which would print "null". Inlining would quietly change what users see. Another option is to keep the old names as deprecated aliases. Every caller I know of moves in the same change, so aliases would only leave the cryptic names around for new code to copy. A plain rename is simpler.

The edge cases all sit in the arguments that pass through unchanged. Several Kotlin and Java callers pass an empty prefix "" (collect goods hits, VIP old price, shell fabric titles). One search grid uses the full-width "￥ " rather than "¥ ". Values like `getDiffPrice()` or `getPriceText()` may be null or empty. The point-versus-price branches ("0" or empty shows the price, otherwise "N 积分") stay where they are. The span chain's call order must not change, because each returned style feeds the next call and only the last one is appended by hand.

Besides this adapter, the helper object itself and all its callers need updating. That includes the order item adapter, the expand goods adapter, the after-sales adapter (both `w` and `d`), the goods detail view, the collect goods, VIP price, deep search and shell fabric adapters, and probably others. Because the Kotlin callers invoke these statically from Kotlin, I still need to check how the helper is declared and whether anything annotation-based depends on it. After renaming I will search the whole project for any leftover `SharedHelpers.d(`, `.v(` or `.w(` and build both languages so nothing is missed.

A test should pin the rendered output, not the names. `setPrefixedText` with "¥ " and "8.00" should give the same text as before. An empty prefix should leave the value as is, and a null or empty value should match the old helper's behaviour, whatever it is. For `appendAndStartNext`, the chained "共…种…件商品" builder should produce the same string and span ranges, with sizes and colours landing on the intended pieces. `setLabelledText` should set the same text on the targeted holder view.